The domain settings dialog, the home screen's COVID help link, tool items and the vendors URL builder no longer compile against the current ApiEnvironment and FeatureToggles. The dialog also cannot read the API domain. These callers must build again and keep their behaviour. The dialog should still show the first label of each configured API, BP API, web and mobile host.

The dialog reads ApiEnvironment.webDomain, mobileDomain, bpApiDomain and instance.apiDomain through property syntax. ApiEnvironment is a Kotlin object that exposes these values as @JvmStatic getter functions such as getWebDomain() and getWebBaseUrl(). Kotlin's synthetic property access probably applies only to Java getters, so these names do not resolve, and an object has no `instance`. getApiDomain() is also private. It reads the "App$DomainApi" preference and falls back to "api." plus getDomain(), so the dialog cannot reach it at all.

I could add Kotlin properties to ApiEnvironment that wrap each getter. That would give two ways to reach the same value. I'll call the existing functions directly and make getApiDomain() public with @JvmStatic, so Java callers keep static access too. The same fix applies to HomeViewModel's mobile base URL and ToolItem's web base URL. In AppConfig, FeatureToggles.isNativeCatalogSpotlightsEnabled is read as a property rather than called. The split, dropLastWhile and [0] logic for the labels stays as it is. A test should check that each dialog field shows the first label of the stored preference, or of the default host when none is stored.